The configuration updater no longer lines up with the configuration store it is given. It still resolves the temp download folder and the per-app folder through path methods that the store probably does not offer under those names any more, so the updater breaks when the store's methods are named differently. The wanted outcome: writing JSON files, downloading resources, the temp-folder containment check, and moving the temp folder into the app's folder all go through the store's current methods. Configuration updates must land in the same per-app folders that the mall code uses for bundle metadata and deletion.

Today ConfigurationUpdater calls configStore.getPath(filename) to place each file it writes. That covers the JSON it writes in writeJsonFile and each resource it downloads through FileUtils.copyStreamToFile. It calls getPath(null) to find the temp folder, both when it prepares the folder and in isInsideTempFolder. When it moves the temp folder into place, it takes the destination from getVersionedPath(filename, appName). MallManager resolves the same kind of per-app folder through getBundlePath(null, bundleId), and it is being moved to getLocalized as well. So the store's per-app method is probably named getLocalized now, and its temp-path method getUrl. The updater still uses the older names.

I could keep the old names on the store as thin aliases. That would split one concept across two names and invite drift, and MallManager is being changed to the new name in any case. So I'll switch every call site in the updater instead. That means getPath becomes getUrl and getVersionedPath becomes getLocalized, with the same arguments. The Javadoc on writeJsonFile names the method too, so it has to follow, or it will point readers at a method that isn't there. Nothing else about writeJsonFile changes. It still skips after failure or cancel, still encodes with the platform default charset, and still overwrites.

The edge that matters is consistency inside isInsideTempFolder. It compares the canonical temp folder from the null-filename call against the canonical target, using a separator-suffixed prefix. Both sides must go through the same method, otherwise every file looks outside the folder or a traversal slips past. Also, the prepare step and the move step both build the temp folder from the null-filename call. They have to agree, or the move will list a folder that was never filled. The move loop pairs the temp path with the per-app path for the same filename, and it creates the per-app folder if it is missing.

Beyond the MallManager call sites, any other caller of the old names still needs a look. The new ConfigurationManagerTest still calls getPath on ConfigurationManager, so that class keeps its own method and I must not break it. A test here should check that after an update, each temp file ends up under getLocalized(filename, appName). It should also check that a filename that escapes the temp folder, such as one starting with "../", is not accepted as inside it.